The bank-card wash purchase use case no longer fits the reworked wash module, so it fails to build. The use-case base class now expects `doExecute` instead of `build`. The purchased-product mapper is now an extension on the entity and returns `PurchasedWashProduct`. The EMV init and complete request types and the `WashApi` parameter names have also changed. The use case needs to follow these contracts, like the other wash use cases already do, so that card purchases compile again and behave as before: the same init, complete and mapping steps, with the same failure wrapping.

Right now `PurchaseWashProductWithBankCardUseCaseImpl` overrides `build`. It creates `EmvWashPurchaseInitRequest` and `EmvWashPurchaseCompleteRequest` with a `productId` argument and calls `initiateEmvWashPurchase` and `completeEmvWashPurchase` with a named `request =` argument. It then maps the result through `PurchasedWashProductMapper.toPurchasedWashProduct`. The surrounding code has moved on. The sibling use cases (`WashPurchaseUseCaseImpl`, `GetWashProductsByLimitUseCaseImpl`, `GetWashProductOffersUseCaseImpl`, `CancelWashSubscriptionUseCaseImpl`) now override `doExecute`. The mapper is a top-level extension, `PurchasedWashProductEntity.toPurchasedWashProduct()`, that returns `PurchasedWashProduct` rather than `DataEvent`. The new fleet-card use case builds its request with `product =`. Every one of these mismatches is a compile error in this file.

The fix is to line the file up with those contracts and leave its logic alone. I rename the override to `doExecute`. I pass the product id as `product =` in both EMV requests and use `data =` for the body in both API calls. I call the mapper as an extension on the purchased entity. The fleet-card use case passes its API-call arguments positionally, but I keep named arguments here. Station and product ids are both `Long`, and names stop a silent swap if the parameter order ever changes. I also bring in `TransactionMismatchException` from the payment-gate failure package. How the transaction handling in this file uses it still needs a look.

Behaviour must not drift. A failure during init still becomes `WashInitFailure`. A failure while mapping the completed purchase still becomes `WashPurchaseFailure(param, transaction, e)`, and `purchasedProductStore.save(null)` still runs after a successful completion. A test should check three things. First, both EMV requests carry `param.product.productId` in `product`, along with the card number and the licence plate. Second, `stationId` reaches both API calls. Third, a mapper exception, for example from an unknown product type, comes back wrapped in `WashPurchaseFailure`, not raw.